The blacklist confirmation dialog in the chat detail screen shows an unrelated account-deactivation message ("您的账号已注销申请，账号将在7日内完成注销") under "确定将对方加入黑名单？". It should tell users they can remove the person later under My › Settings › Blacklist. Separately, pull-to-refresh in chat detail keeps duplicating entries. A refresh should show the list fresh, not appended to.

The blacklist PromptDialog in ChatDetailActivity has the right title, but its content text was clearly copied from the account-cancellation flow. The friend zone screen and the attention fragment build the same dialog with the same wrong text, so I fix all three to the same message, "可在“我的-设置-黑名单中移除”". That keeps the wording consistent wherever a user blocks someone. Pulling the text into a shared string resource would be tidier, but it's a larger change than a wording fix needs.

For the list, getList() reads CarParam.json and appends to mList without clearing it. Both onRefresh and load-more call it, so every refresh stacks another copy. The fix is to clear mList in onRefresh right after resetting pageNum to 1 and before calling getList(). getList() itself stays append-only because load-more depends on that; load-more will still add the same entries again. I'll update the doc comment to say so. A test should check that mList has the same size after several refreshes as after one, and that load-more still grows it.